The image descriptor exercise screen gets the wrong dependencies when its injector is built. It is handed the shared exercise module when it needs the image-loading setup, like the word puzzle screen. Image descriptor fragments should get the image-loading dependencies they need, and null fragments should still be rejected.

Today `ImageDescriptorFragmentInjectorFactory.create` checks the fragment with `Objects.requireNonNull`. It then builds `ImageDescriptorFragmentSubcomponentImpl` from the app component, a fresh `ImageDescriptorModule`, a `SharedExerciseModule` and the instance. The subcomponent probably now wants the image-loading module in that slot. The word puzzle factory makes the same move, from its exercise module to `GlideModule`. So I pass `new GlideModule()` and swap the import. I also need to check that the subcomponent constructor really takes that type.

The return type is `AndroidInjector<ImageDescriptorFragment>`. The subcomponent probably implements the raw `AndroidInjector`, as `DragAndDropSubcomponent` does. So I cast to raw `AndroidInjector` and accept an unchecked conversion. Making the subcomponent generic would be the cleaner fix, but it spreads further than this factory needs. The null check stays first, so no module is built for a null fragment. A test should pin down two things. First, `create` with a real fragment returns an injector whose `inject` fills the image-loading members. Second, `create(null)` throws `NullPointerException`.